The request builders for the school list, the school detail and the subject list each declare a throwaway local for every POST parameter (pair1…pair5, pair6), then add those locals to the list one by one. The code is wordy and easy to get out of step when filters change. Make it shorter and clearer, with exactly the same request parameters sent.

In getData of YxZyListActivity, five BasicNameValuePair locals are built for search_school_code, search_subject, search_level, search_high_point and search_low_point, and each is then added to pairs. The locals are never used again, so every parameter appears twice. The same happens in YxListActivity and YxInfoActivity, where there are also redundant .toString() calls on json.getString results. I'll construct each pair inline inside pairs.add, keeping the same keys, the same values and the same order, so the POST body stays the same.

Folding the builders into a shared helper method would be an alternative, but the parameter sets differ per screen, so inline construction is the smaller, clearer step. In YxListActivity, ordering matters slightly: json.getString("s_s_area") now runs inside the first add. No pair is added before that call, so a missing key still leaves pairs empty, same as before. The comment there needs rewording to match. A test should check that the posted name/value list is identical in names, values and order for a sample input.